Several Robolectric test classes each carry their own private helpers for the same jobs: reading the next started service, clicking an AlertDialog button and then draining the main looper, and idling the main looper. These copies drift and clutter the tests. The shared test-support code should offer these helpers once, and every test class should use them. Test behaviour should stay unchanged.

Today CornerTest defines a private nextService() that returns the application shadow's getNextStartedService(). It also defines a private press(Dialog, int), which casts the dialog to android.app.AlertDialog, performs a click on the button and idles the main looper. NotificationListenerTest keeps its own idle(). MainActivityTest inlines both the next-service call and the click-then-idle step. TestSupport already has click() and nextServiceAfterListener(), and both repeat that logic internally. I want public static idle(), press() and nextService() in TestSupport. click() should call idle(), and nextServiceAfterListener() should call nextService() twice: once to skip the NotificationListener start and once to return the intent after it. That keeps the behaviour identical.

Then the callers change. CornerTest drops its private copies, static-imports press and nextService, and loses the Looper import, which nothing uses anymore. MainActivityTest and NotificationListenerTest switch over in the same way. The idle after performClick matters because the platform AlertDialog runs its click handler from a posted message, so I will note that on press(). No new assertions are needed. The existing tests should pass unchanged, since each call resolves to the same code as before.